The `ViewAsSheet` constructor takes its focus requester as a parameter of an unclear type, `n0.o_2`. It should accept the Compose `FocusRequester` that the `focusRequester` field holds. Callers need to pass the same requester they use elsewhere, and the class should build against the standard type.

The `focusRequester` field on `ViewAsSheet` is declared as `androidx.compose.ui.focus.FocusRequester`. The constructor parameter of the same name is typed `n0.o_2`, which is unclear. The constructor probably stores that argument into the field, so the two types have to agree for the assignment to hold. Changing the field to match the parameter, or casting, would go the wrong way. Related code in this batch already uses the Compose type, for example `SearchField` in `SearchScreen` takes a `FocusRequester`. So I align the parameter with the field and leave every other parameter as it is.

Every call site that constructs `ViewAsSheet` still needs a look. Each must pass a Compose `FocusRequester`, probably one remembered in the surrounding composable. The other assignments keep their current names and order. A test should build the sheet with a real `FocusRequester` and check that the `focusRequester` field holds that same instance.